This binding class, and the other generated binding implementations alongside it, call into ViewDataBinding through short, unclear names: o, t, r, and overrides j and p. These don't match the method names the data binding runtime is expected to expose, so the classes probably fail to build or fail to hook into the rebind cycle. Each binding should map its views, tag its root, request rebinds and run its bindings through the runtime's real methods, with no change in behaviour.

Right now the public constructor builds its bindings array by calling ViewDataBinding.o with 16 slots, which is the root plus the 15 ids. The private constructor ends by calling t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j(), which clears the dirty flags, and p(...), which always returns false. The intent is clearly the standard lifecycle: map the bindings, set the root tag, request a rebind, execute the bindings, and react to field changes. I want each call and override to use the runtime's names, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and to keep every argument and body as it is. The slot count stays 16, the flag values stay the same, and onFieldChange still returns false because nothing is observed.

This is a rename across the project and not a local fix. The same five spots appear in the blog, IRC, quality-check and beauty bindings, and probably in more files, so all of them change together. One case needs care. Some of those classes omit @Override, so a misspelled name there would compile quietly as a new method and never be called. I should check each of them by hand.

A test should inflate a binding and confirm that hasPendingBindings is true after invalidateAll and false once the pending bindings have executed. It should also check that the root view carries the binding's tag.